Creating an STM32 project with the CMSIS library fails when the downloaded StdPeriph firmware package is laid out differently from what the installers expect. If the package has no CMSIS core source folder, or no device folder for the selected series, project creation stops with an error, both for a separate CMSIS static library project and for CMSIS copied into an application. Such a firmware should still give a usable project. Whatever can be copied is copied, the rest is skipped, and the project keeps its usual core and device include paths so the user can add the missing files later.

In CmsisLibrary_o, copyCore builds coreDir from the root path and CORE_SRC, then loops over coreDir.listFiles() without checking that the folder exists. When it is missing, listFiles returns null and the loop throws. The device copy is fragile in a similar way. The code scans the CMSIS device folders for one that matches the series and breaks when it finds it, so deviceDir can still be null after the scan. new File(null, DEVICE_CHILDREN_INC) then resolves to a relative path that does not exist, and incDir.listFiles() fails the same way. CmsisLibrary has the same search in two places. It does check incDir.exists(), but it then goes on with a deviceDir that means nothing.

My fix is the smallest one that follows the existing flow. copyCore returns early when the core folder does not exist, and each device copy returns when no matching device folder was found. I considered catching the failure higher up or falling back to some other folder. Returning is clearer, though, and the caller still sets the include paths for core and device either way, which is the outcome I want.

There is a hidden ordering dependency that I need to remove. In both classes the template loop creates files under the device folder but never creates the folder itself. It relies on the header loop before it having created the folder through mkdirs. If the include folder is empty or missing while templates exist, iFile.create fails because the parent is missing. I'll have the template loop create the parent with ProcessHelper.mkdirs when it does not exist. I'll also update the comments that describe the old reliance, since they would be wrong afterwards. I want both places fixed the same way, one in CmsisLibrary_o and one in CmsisLibrary, so neither installer path trips on this layout.

The test has to cover a package that really lacks these folders. I'll write a small zip into a separate download directory, under the StdPeriph zip name and root folder, containing only a release-notes file under Libraries/CMSIS/Device/ST. That means there is no core folder and no device folder for the series. Then I run CmsisLibrary_o in both modes. The first builds the STM32F4_CMSIS static library project and checks its /STM32F4_CMSIS/core and /STM32F4_CMSIS/device include paths. The second copies into an application and checks the app-relative paths.

A leftover STM32F4_CMSIS project from another test could hide the failure or change the result. So I delete it before each run, and I restore the default download directory in a finally block so the other tests keep getting the normal firmware.